The ask-question screen misbehaves in several small ways around attachments. Resubmitting a question can carry the previous attempt's attachment data. After the screen is closed, background thumbnail work can still deliver messages to it. The video list is changed from a background thread while the grid may be reading it. Changing the audio attachments resizes the video grid instead of the audio grid. Resizing the video or audio grid also changes the image grid's width. Each submission should carry only its own attachments, a closed screen should receive no callbacks, and each grid should resize only itself.

Submission builds params field by field (groupID, acceptDep, regionID) and later adds the uploaded attachment. Nothing clears the "attachment" entry or attachmentJson before a new attempt. If the first try fails, or uploads only some files, the next try starts with the old value still in place. I will remove the key and null attachmentJson next to the other params puts, so every attempt starts clean and only this run's upload can set them.

initViews stores a new Handler on the NotificationHelper singleton, and thumbnail threads post to whatever handler is there. The path that dismisses the progress dialog never resets it, so a finished fragment's handler stays reachable, and a late thumbnail message runs against views that are gone. I will keep the handler in an uploadHandler field and clear the singleton during that teardown, but only when it still holds my own instance. If I cleared it unconditionally, a fragment created later, which has already put its own handler there, would lose it. The identity check prevents that.

The video thumbnail worker clears videoPaths and adds the temp thumbnail path on its own thread, then posts arg1 0 so the handler refreshes the grid. The list backs the adapter, so changing it off the main thread can race with the grid. I will move the clear and add into activity.runOnUiThread and make pictureUrl final so the runnable can capture it. The handler is created without a looper, so it is probably bound to the main looper. If so, the runnable is queued before the refresh message and runs first, and the refresh sees the new list. Whether activity can be null at that point still needs a look.

Two layout bugs remain. The audio branch calls updateGridLayout(audioPaths.size(), 2), and 2 is the video type, so the video grid resizes to the audio count. It should pass 3. Inside updateGridLayout, imageLinearParams.width is set before the type check. Only type 1 calls setLayoutParams on the image grid, but getLayoutParams probably returns the live params object, so the image grid picks up the wrong width on its next layout. Moving that assignment into the type == 1 branch matches how the video branch already sets its own width. The three-column cap and 60dp per column stay the same.

Tests should cover these cases. A second submission after a failed one sends no leftover attachment. Adding or removing audio changes only the audio grid's width, and video changes leave the image grid's width alone. After teardown the singleton handler is null, unless another instance has already replaced it, in which case it stays. After a video is picked, videoPaths holds only the thumbnail path by the time the grid refreshes.